The floating webcam preview should behave correctly as a real window. When the system measures it with at most the screen size, the window should match the preview exactly instead of growing past it. Dragging the zoom handle down-right with a finger should enlarge the preview by a fifteenth while the window stays where it is, rather than being read as a window drag.

The current test dispatches events straight to the zoom view at fixed coordinates (100,100 then 110,110). That never exercises how a real touch arrives: through the window's root view at the handle's actual position. It also never measures the root the way a window manager does, so a layout that expands to fill the screen would go unnoticed. I want the test to measure the webcam view with AT_MOST specs of 1080 by 2340 and require the root's measured size to equal the texture's measured size. I compare them as one "WxH" string so a failure reports both dimensions.

For the zoom gesture I compute the handle's centre from getLeft/getTop plus half its width and height. Then I send DOWN, MOVE by 20 on each axis, and UP to the webcam root. The preview width must still become width + width/15, and params.x must stay at x + 40, where the earlier drag left it. That pins down that the root's drag handling does not consume or mirror a gesture starting on the handle. If either assertion fails, I still need to check the service's layout and touch routing. The layout may need to wrap its content, and the root's drag listener may need to leave touches on the zoom handle to the handle.